The moment and article event-bus messages identify what happened with bare integers. The sender passes values such as 0, 1, 2, 4, 5, 11 or 12 to setType, and each receiver compares against its own copy of the same number. Follow, share, collect, comment, like, read-count, article edit and article delete all depend on senders and receivers agreeing on these literals across many screens and adapters. Nothing ties the two sides together, so a mistyped number silently breaks a count update. The event classes should expose named type values, and every sender and receiver should use them. Runtime behaviour must stay exactly the same.

Today, MomentListUtil posts EBMomentStatus events with raw types. It sends 5 when a thumb-up toggles, 2 for collect, 1 from both WeChat share callbacks and 0 for a follow change. The receivers work the same way. BaseMomentAdapter's refresh branches on 0, 5, 2 and 1, and MomentDetailActivity.refreshMomentInfo checks 1 and the other types. A separate class, EBMomentArticleReadNum, uses 11 and 12, and EBArticleStatus uses 1 and 6. The number 1 therefore means a share in one class and an article private-status edit in another. That overlap is exactly the confusion named constants should remove.

I plan to add companion constants on each event class itself. On EBMomentStatus they are TYPE_FOCUS, TYPE_SHARE, TYPE_COLLECT, TYPE_COMMENT and TYPE_THUMB_UP. On EBMomentArticleReadNum they are TYPE_MOMENT_READ_NUM and TYPE_ARTICLE_READ_NUM, and on EBArticleStatus they are TYPE_PRIVATE_STATUS and TYPE_DELETE. Keeping the values in the class that carries them makes it obvious which namespace a number belongs to. I'm not switching the field to an enum or sealed class. That would change the setType signature and the builder chain, and it would touch more than this cleanup needs. A shared constants object would bring back the cross-class ambiguity. Each constant must keep its old value exactly, because events in flight and any untouched callers still compare ints.

In this file, only the five setType calls change: the thumb-up toggle, the collect toggle, the two share listeners and the follow update. The rest stays as it is, including the giveCount sign logic and the care_status fallback to newStatus. Other senders and receivers need the same treatment. These include the detail activities, BaseMomentAdapter, ThumbUpFlowerCallback, ArticleDetailActivity and probably more. I still need to grep for remaining setType(, .type = and type == literals on these three classes.

A test should pin the value of each constant. It should also post one event of each kind and check that the adapter updates the same counter as before. Share should change share_num, like should change the thumb-up count and has_thumb_up, and follow should change care_status on every row by that user.